The treasure box entry on the earn screen stays hidden after it has been hidden once. If a refresh finds no treasure box, the entry goes away. A later refresh that does find a box starts the shake animation, but the entry never shows again. It should reappear whenever a box is available. A code comment about the ad-count comparison also names the wrong config field and should be corrected.

When `treasureBox` is null, this code sets `binding.treasureBoxEntry.root` to `View.GONE`. When it is non-null, it only calls `start(2000L, 5f)` to begin the swing animation and never touches visibility. The method probably runs more than once on the same binding. If one pass hides the view and a later pass has a box, the animation runs on a view that is GONE and the user never sees it. The fix is to set visibility to `View.VISIBLE` in the non-null branch, before starting the animation. Setting it on every pass is harmless if the view was never hidden. I could instead reset visibility somewhere earlier, but making each branch set the state it needs keeps the toggle symmetric and in one place.

A test should drive the state from null to non-null and check that the entry ends up visible and animating, then back to null and check it is GONE. Separately, the comment above `hasRemainingAds` says "getDrinkMoreRewardCount", but the code compares against the property `drinkMoreRewardCount`, so I am updating the comment to match.